In the old AniVN player, if I open an episode and then switch the episode grid to another server group, pressing Next no longer goes to the episode after the one playing. It is worked out against the group on screen instead. Next, Previous and auto-play should always continue from the playing episode's own group.

Right now `chapterIndex` counts inside whatever list `currentChapters` holds. Tapping a group in `rvPlaylist` changes `episodeGroupIndex` and refills `currentChapters` with that group's episodes. So `nextChapter`, `previousChapter` and the auto-play path compare `chapterIndex` to the wrong list. With a one-episode group on screen, episode 2 is at the end and a toast appears. In other cases the wrong episode plays.

My plan is to record `playingGroupIndex` when a chapter starts, next to `chapterIndex`. Before any of the three navigation paths acts, I show that group again. This refills `currentChapters` and updates both adapters' selection. I could instead index into `episodeGroups` directly and leave the grid alone, but then the grid would list one group while the player moves through another. Restoring also keeps later taps consistent. I guard with `playingGroupIndex < episodeGroups.size()` in case the groups change.

The test opens the tap-2 link and expects hiep-si-2.mp4. It then taps group 1 and waits for a one-item grid. It presses `lnNextChap` and expects hiep-si-3.mp4 with the grid back at 100 items.